When the random promo returned by the ad server is a package already installed on the device, the code asks the server again, and it keeps asking with no limit. If the server keeps returning installed apps, the exit dialog sends requests without end. The repeats should stop after three, and the promo view should stay hidden when nothing usable comes back.

Right now RandomAdHandler checks whether the package in the random response is installed. If it is, the handler calls manager.requestRandomAd(manager.packageName) again. Nothing counts these calls, so a server that keeps answering with installed packages, or a device that has them all, sets off an endless chain of requests. The fix is a per-manager counter on AdManager, a public int called installedSkips. The handler increments it on each installed result and asks again only while the old value is below 3. That gives one initial request plus at most three follow-ups, four random requests in total. I keep the counter on the manager and not as a static in the handler, because the handler's state is per-response and a static would leak across dialogs. The class comment has to change too: repeats are now capped at three.

The test should pin down the exact count. It uses a cached promo that has already been shown its refresh number of times, so the random endpoint is called, and the server's random package is already installed. The test waits for four random requests, idles the looper for a while so any extra requests would show up, and asserts the count is still exactly four. It also asserts the native ad view stays GONE.